On the "My" screen, a user-info update should refresh only the header. Today it seems to also clear the badges for game installs and updates. Users then lose sight of pending installs and updates until the next download-state refresh. The badges should keep their counts.

The "My" screen's MyActivity has a handler. Message 20, UPDATE_USER_INFO, makes it redraw the user header. Its adapter holds two badge counts, one for game installs and one for game updates. The likely cause is that this message path rebuilds or resets the adapter's state and not only the header, so both counts drop. I still need to check how the handler reacts to that message. The fix should touch only the header views. I don't want to recompute the counts inside the user-info path, because that would tie two unrelated refreshes together.

The test sets the counts through setGameInstallCount(2) and setGameUpdateCount(1). It gets the private handler by reflection and sends message 20. It then idles the main looper and checks that the getters still return 2 and 1. Using different nonzero values catches a reset to zero and also catches the two counts being swapped.